The consent accept handler writes its debug output through a call with a short, unclear name. Nobody reading the handler can tell what it is or where its output goes. The back-button handler, the settings screen and the hotline consent callback are being moved to the project's standard named logging library at debug level, and this handler should match them. The wanted outcome is the same messages, in the same order and at the same points. Consent storage, encryption and the accepted flags must keep working exactly as they do now.

When the user taps accept, the handler reads the fragment's consentType and the selected option and logs both. If the option equals "GRANT", it takes one of two paths. For "APP_CONSENT" it logs the consent JSON, encrypts it through KeystorePrefs, and sets app_consent_accepted in the "db_tryg_sundhed" preferences. It then logs and encrypts the consent date and sets isLoading to true. For any other consent type it does the hotline equivalent: it logs savedJson, encrypts it under "hotline_consent", sets hotline_consent_accepted, logs the date and hands it to setHotlineConsentDate. Every log line goes through n.a.a.a, and it is unclear what that resolves to.

The need is readability and consistency, not a change in behaviour. The sibling consent code is moving every such call to Timber.d, and BackClickListener and HotlineConsentCallback are part of that same move. If this handler keeps the old call, the consent flow ends up split across two spellings of the same thing, and its logging stays opaque. So I replace each of the six calls with Timber.d and import timber.log.Timber.

I keep Intrinsics.stringPlus as the way each message is built. The neighbouring files keep it too, and dropping it for plain concatenation would widen the change for no gain. I also leave the branching, the KeystorePrefs usage, the preference keys and mode 0, and the isLoading update as they are. The goal is that the only difference at runtime is which logging entry point receives the strings. Moving the logs to a different level, or trimming what they print, is a separate decision and out of scope here.

There are a few edge cases. Timber.d takes a message plus varargs. I need to confirm that with no arguments it does not run the message through format substitution, because the consent JSON can contain percent signs and must not throw or get mangled. Values can also be null, such as consentType or the selected option. stringPlus already turns null into "null", so that case stays as it was. Nothing is printed unless a logging tree is planted somewhere in the app. That setup probably already exists, since other screens rely on it, but it still needs a look so this handler's output does not silently disappear. The build also has to resolve the Timber import for this module.

A test should plant a capturing tree and click through three cases: GRANT with APP_CONSENT, GRANT with a hotline type, and a non-GRANT option including null. It should check that the logged messages and their order match the strings the handler builds. It should also pin down that nothing else moved. Only the GRANT paths write the encrypted consent and date and set the matching accepted flag. isLoading becomes true only on the app-consent path. Any other option, null included, stores nothing.